The Robolectric-based test class for the v6.1 contact screens spells out fully qualified names inline, for example org.robolectric.android.controller.ActivityController and java.util.HashSet, even though the rest of the file relies on imports. The long names make test setup lines hard to read and out of step with the sibling test classes and the shared server test base. These are being tidied the same way. I want this file to read consistently, with types referred to by their simple names and declared among the imports, and the tests must behave exactly as they do now.

Today the file has a normal import block: it brings in ArrayList, Arrays, HashMap, List, Callable, Robolectric, RobolectricTestRunner, RoboMenuItem and ShadowAlertDialog. Yet several tests still write the fully qualified name. In pagingGoesOnAfterTheScreenStops the contact and partner controllers are declared as org.robolectric.android.controller.ActivityController. The same happens with the controller in detailsLoadAfterTheScreenStopsAndDropWhatAnEditCleared and in saveDuringRotationReachesTheNewScreen. One assertion builds a java.util.HashSet<Integer> to count distinct address ids. None of these names clash with anything already imported, so nothing forces the qualification. It is noise that pushes the declarations past a comfortable width.

The fix is to add imports for ActivityController and HashSet and use the simple names. I keep them in the existing groups: HashSet goes with the other java.util imports in alphabetical order, and ActivityController goes with the org.robolectric imports between RobolectricTestRunner and the fakes package. A wildcard import of java.util or the Robolectric packages would also shorten the lines. But the file lists each class explicitly, and so do the neighbouring test files getting the same cleanup, so explicit single-type imports keep the style uniform. The test that passes its controller to ServerSupport.saveDuringRotation still works, because that helper is being changed to take an ActivityController<T> by simple name too. It is the same type, so the call is unaffected.

The risk is small but real. I should make sure no other class named ActivityController or HashSet is imported or declared in this file or its package, because that would make the simple name ambiguous or bind it to the wrong type. I should also check that no remaining fully qualified uses are left behind in the parts of the file I am not touching. If any are, I will convert them the same way so the file is consistent rather than half-done.

No behaviour changes, so no new test is needed. The existing tests are the check: the file has to compile, and pagingGoesOnAfterTheScreenStops should still assert 29 distinct ids out of 29. The detail-loading and rotation-save tests should pass unchanged. Running this class alongside the sibling test classes and ServerSupport, which are being tidied the same way, confirms the imports resolve everywhere.